The anonymous listener overrides in this reminder widget use meaningless parameter names (p0, p1, p2). That makes the callbacks hard to read and review: you can't tell at a glance which argument is the seek bar's progress or whether a change came from the user. Rename them to their conventional, descriptive names without changing behaviour.

In WidgetReminder, the seek bar listener's onProgressChanged takes p0, p1, p2 and assigns volume from p1. The empty onStartTrackingTouch and onStopTrackingTouch take p0. The vibrate button's onClick also takes p0. None of these names say what they hold. I'll rename them to seekBar, progress, fromUser and v, which match the framework's own names. The only body that reads a renamed parameter is the volume assignment, so it becomes volume = progress. The drawable switching and the vibrate toggle are untouched, and the types stay the same.

I'm considering turning the click listener into a lambda, as the sibling alarm widget seems to do. I'll leave that out so the change stays a pure rename. The same renaming is worth applying to WidgetReminderAlarm, the spinner's onItemSelected in WidgetTurnOffAlarm, and MapActivity's onError, so the project is consistent. No new test is needed. Existing behaviour (volume tracking progress, the icon change above zero) should keep passing.